The schedule screen's view binding calls its lookup helpers through one-letter names (`a`, `b`), and `a` means two different things depending on its arguments. That makes the binding hard to read, review or debug. It should be clear from each call whether it finds a required view, finds and casts it, or casts one already found. The names should match the other fragment bindings that are being cleaned up the same way, and runtime behaviour must not change.

Right now the binding for the all-day and self rows uses `Utils.b(source, id, desc, Class)` to fetch the radio buttons as typed views. It uses `Utils.a` twice per clickable row. First it takes the source, an id and a description and returns a plain View, which is kept as `llAllView` or `llSelfView`. Then it takes that view with an id, a description and `LinearLayout.class` to produce the typed field. Because `a` is overloaded, the two steps look alike even though one is a lookup and the other is a cast. The radio buttons get no listener. The row views get a `DebouncingOnClickListener` that calls `clickAllDay` or `clickSelf`.

I want to map each call to a descriptively named helper with the same arguments. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an already found view becomes `castView`. I am not merging the two-step find-and-cast for the rows into one typed lookup. The untyped view is still needed for the listener and for the kept reference, so the existing structure stays. The description strings stay word for word, because they are probably what appears in the error when a required view is missing. The listener's callback method and the `unbind` method in this class still need a look. The other bindings rename those to `doClick` and `unbind`, and this class should match whatever `Utils` and `DebouncingOnClickListener` actually declare.

A test should inflate the layout and bind it. It should check that `rbtnAll`, `rbtnSelf`, `llAll` and `llSelf` are non-null and have the right types. A tap on each row should call the matching fragment method once. A layout missing one of these ids should still fail with its description text.